The click-binding class for the share options popup no longer lines up with the click listener field of its base binding class. The listener passed to setClick should be stored in the base class's field and applied to the popup's views.

Today setClick stores the listener in mClick, then sets dirty bit 0x1 under the lock. executeBindings reads and clears mDirtyFlags under the lock, reads mClick, and when (dirtyFlags & 0x3) is non-zero applies that listener to the views. A null listener clears all six. The base class, MoreDraftPopBinding, probably now names its listener field clickListener. The sibling bindings ActionButtonBinding and ShareBottomBinding make the same switch. VipProfileBinding and ShortVideoBinding switch the other way to mClick, so the field name has to follow whatever each base class declares, not one project-wide convention.

I could declare a local mClick in this subclass to keep the old name. But that would leave the parent's field unset, so anything reading clickListener through the base class would see null. So I point both the setter and the bind pass at this.clickListener and leave the flag handling and the 0x3 mask as they are. I still need to check the other subclasses of MoreDraftPopBinding for the same stale reference. A test should call setClick, run executePendingBindings, and check that the listener is set on the views. It should also check that a later null clears them, and that the base class's field holds the same listener.